The component-factory interface that `SharedConstants` implements, and that the component registration path calls, has an opaque name (`yn0`) and an opaque method name (`Y`). That makes the Firebase component wiring hard to read and follow. It should carry descriptive names that say it builds a component from a restricted container.

Today `SharedConstants` implements `yn0` among many other interfaces. Its `Y(RestrictedComponentContainer)` method switches on `this.state` and builds objects by pulling qualified dependencies from the container. In `FirebaseDataCollectionProvider`, case 0 reads `component.f` as a `yn0`, fills a `RestrictedComponentContainer` with the allowed interfaces and the delegate registrar, and then calls `Y` with it. So this interface is the component factory contract, but nothing in its name says so. I'll rename the type to `FirebaseComponentFactory` and the method to `create`. Renaming only the local variable or adding a comment would leave every call site just as unclear.

Since this is a pure rename, behaviour stays the same. Every implementer and every caller has to move together, or the build breaks. That covers `SharedConstants`, the field type of `f` in `ln0`, and probably other classes that implement `yn0`, which I still need to find. A test should check that resolving a registered component through the provider still returns the object the factory creates for each state.